The activities and effect classes do their null checks through a helper class called qh in the r4 package. Its methods have one-letter names (e, f, h, m), so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. Replace these calls across the codebase with the standard Kotlin runtime null-check helpers, choosing the one that matches each call's meaning. The code should read clearly, and every check should keep its current argument and message string.

Today every null check in this activity goes through r4.qh, and the same holds in the project settings screen, the settings screen, the video shape effect and other files. The calls follow four patterns. qh.h runs on method parameters such as outState, and on values like the BitmapLoader and SetBitmapBlock handed on as a "block". qh.f runs on values just returned by calls such as findViewById and getIntent, with the source expression as its message. qh.e takes only a value, such as the parcelable read from the nested bundle. qh.m takes a property name and comes just before a throw null when mAdView is still unset.

Those four patterns line up one-to-one with kotlin.jvm.internal.Intrinsics. qh.h becomes checkNotNullParameter, qh.f becomes checkNotNullExpressionValue, qh.e becomes checkNotNull, and qh.m becomes throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since one of the effect files already imports kotlin.jvm.internal.DefaultConstructorMarker, so this needs no new dependency. I could write a local helper with descriptive names instead, but that adds one more private utility when the standard one already says what each check means. Switching to plain Objects.requireNonNull would blur the difference between parameter checks, expression checks and uninitialised properties.

I keep every argument and message string exactly as it is, including the odd ones. One example is checkNotNullParameter on the literal "EXTRA_MEDIA_INFO" with the message "extra", which can never fail. Another is the truncated message "context.getString(R.stri…t_video_background_color)" in the effect class. Removing or tidying them is a separate change. The throw null after the uninitialised-property call also stays. The compiler does not know the helper always throws, so the method still needs something that ends the path before the return.

There is one edge to check. The comment above the mAdView check says that calling early "reaches throw null and raises a NullPointerException". The Intrinsics method throws its own UninitializedPropertyAccessException before throw null is reached. Whether that differs from today depends on what qh.m actually does, so I need to look at qh before deciding. If the thrown type changes, that comment has to be updated. Any caller catching NullPointerException there, probably none, should be checked too. In the same way, I need to confirm that qh.e, qh.f and qh.h really throw on null as their Intrinsics counterparts do. If one of them was a no-op or threw a different type, behaviour would change for callers.

The edit is not local to this file. Every file importing r4.qh needs its import swapped and its calls mapped with the same table, including the repeated checkNotNull calls on mBitmap, mPaintF and mPaintL in the shape effect. Once no caller is left, I should search for remaining references to r4.qh and decide whether the class can be deleted. A leftover call would still compile and keep the old style alive.

Tests should pin down that behaviour holds. Calling onSaveInstanceState should still store STATE_FULLSCREEN. Starting the image screen without the nested EXTRA_MEDIA_INFO parcelable should still fail at the checkNotNull on the parcelable rather than passing a null MediaInfo on through the cast. Passing null to a checked parameter, such as the tab callbacks in the settings screens, should throw with the parameter name in the message. Reading mAdView or mData before onCreate should throw the exception type the comments describe.